The card composables, including the parse result card and its siblings for source, result and plugin priority, call their layout helpers through short, unclear names such as b_2.l, b_2.m, b_2.o, a_2.d and a_2.i. Nobody reading these cards can tell which call pads, which paints a background and which builds the node content. That makes the spacing and styling hard to review or adjust. I want those calls to use the ordinary, recognisable Compose entry points, so the code says what it does. Every card must keep exactly the same padding, sizes, colours and shapes as it has now.

Right now the parse result card builds its outer column from a Modifier that comes from b_2.l(modifierCompanion, 12). It turns that modifier into content through a_2.i(modifier), and does the same for the nested row. It styles the index badge with a_2.d(modifierCompanion, tpPalette.cardAlt, shape) and then b_2.m(modifier2, gap, 2). It offsets the summary and the "#n" label with b_2.o(..., gap, 0.0f, 0.0f, 0.0f, 14). The arguments make the intent fairly clear: a uniform inset of 12, a background fill, horizontal and vertical padding, and start-only padding. The names themselves say nothing.

The cause is just naming. These helpers are the standard foundation and ui layout functions under opaque names. Reviewers have to guess from argument shapes, which is how mistakes in spacing slip through. I will call them by their real names. The padding calls become PaddingKt.padding. The background call becomes BackgroundKt.background. The content builder becomes LayoutKt.modifierMaterializerOf. This matches the entry points the surrounding code already uses by name, such as ColumnKt.columnMeasurePolicy, TextKt.Text and RowScope.weight.

I could leave the calls alone and add comments beside each one, or wrap them in local helpers with descriptive names. Comments drift away from the code they describe. Local wrappers would add yet another layer between the reader and Compose. Calling the real functions directly is the smallest change and the most honest one. The shape factory t.f_2.a and its type t.e_2 are also unclear. I am leaving them as they are for now because I have not confirmed what they map to. They should probably get a separate look.

The main risk is overload resolution, because each replacement must keep its exact argument list. There are three padding forms. The one-argument form pads all sides by 12. The two-float form pads by gap horizontally and 2 vertically. The six-argument form carries a trailing 14, which probably acts as a default-argument mask so that only start padding applies. I need to check that each of these resolves to the intended PaddingKt overload and not to a different one. Otherwise the badge or labels would pick up padding on the wrong sides. The weight call wrapped inside modifier4 stays as it is. The applier checks, group starts and ends, and Text arguments stay untouched, so the composition structure does not change.

The same renaming has to happen in the other card composables. SourceCardContent pads its row, sizes its icon box with c_2.i(base, 42) and paints a background. ResultCardContent pads the card and sizes the cover with c_2.e then c_2.l. PluginPriorityCard pads its row. For the cover, the correct mapping is height 84 first, then width 112, in that order. Getting it backwards would swap the cover's dimensions. Comments that quote the old names, like the icon box note in SourceCardContent, need rewording too, or they will point at names that no longer appear. Other files probably use the same helpers and need a search.

To test this, the most useful thing is a layout or screenshot check of each card. It should confirm the 12 inset on the parse result card, the badge's cardAlt fill with gap-by-2 padding, the start-only offset on the summary and "#n" text, the 42 icon box, and the 84 by 112 cover. All of these should be identical to how they render today. A clean compile matters too, because it confirms that every replacement resolved to an existing overload.